On the sign-in sheet, "Sign in with your phone number" does not sign anyone in with a phone. It hands off to a separate flow. A user with a phone on their account should be able to enter it, receive an SMS code, type the code, and be signed in on the spot.

The factory currently builds LoginViewModel from three things: the LoginApi, an AuthenticationManager over a DatabaseHelper, and the component's loginRouter. The phone button only sends an OpenOtp event. I'm changing the view model so it prompts for the phone and code itself, sends the code through loginApi, and signs in through a PhoneNumberAuthentication. That gives the view model a fourth constructor argument, so this factory branch has to supply it. I build PhoneNumberAuthenticationImpl over the same retrofit-created LoginApi and do not add a new Dagger binding. That matches how the LoginApi and AuthenticationManager in this branch are wired. RegistrationViewModel stays as it is.

The test should register an account that has a phone, then request a code. A wrong code should show the failure message and store no user. The code the server issued should finish the activity with RESULT_OK and store the account's e-mail.